Several Robolectric tests in the Connect4 Android UI need the emulated device to have an accelerometer. Each one looks up the sensor manager and registers the sensor itself, with the same lines copied around. The `shake()` helper in PlayActivityTest only works if something else registered the sensor first. We want one shared, idempotent way to get a sensor manager with an accelerometer, so tests stop repeating setup and stop depending on call order.

Right now SettingsActivityTest.theNextGameUsesTheChosenSettings and PlayActivityTest.aShakeRestartsAGameWithPiecesOnlyWhenShakeToRestartIsOn each do the same two steps. They fetch the SensorManager from RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE), then call shadowOf(...).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). The private shake() helper fetches the manager but only reads getDefaultSensor(TYPE_ACCELEROMETER). If a test calls shake() without that setup, it probably gets null and fails. AppDriver already holds the Android-side helpers these tests share, such as clickButtonWithText, preferences and field, so the setup belongs there.

I'll add a static helper to AppDriver that returns the sensor manager. It registers an accelerometer only when getDefaultSensor returns null. That check matters because shake() runs inside a test that has already asked for the sensor. Adding a second accelerometer there would be a needless duplicate, and the guard makes repeated calls harmless. Returning the manager lets shake() and the settings test use it directly. The shake test just calls the helper for its side effect.

The callers then drop their now-unused imports: Context, ShadowSensor, RuntimeEnvironment where it is no longer used, and Sensor in the settings test. The existing tests already cover this. They should still pass, and shake() should now work however it is reached.